Several members of the main canvas class have names that do not match what they do, which makes the script and rendering code hard to follow. The Hud used for the script-driven wave effect is named `camera`, its timing fields look like camera and selection state, and the full-screen animated overlay opened by script opcode 37 uses shop and dialog names. Helpers for input handling, frame drawing, the settings screen, text wrapping, flag reset, derived-stat recomputation, game teardown and 16-bit reads have unclear names too. Everything should be renamed to describe its purpose, with behaviour left exactly as it is.

Today `camera` is a Hud built over `backBuffer`, but nothing about it is a camera. In screen state 10, when `battleReady` is true, each frame increments `selectedIndex`. When `selectedIndex % cameraLimitX >= cameraEndX`, the panel paints and ticks; otherwise the plain back buffer is copied. Script opcode 40 sets `battleReady` from `command[1] == 0`, sets `cameraLimitX` to `command[2] + command[3]` and `cameraEndX` to `command[3]`, and sets the panel's scroll speed. So this is a periodic wave effect: a period, a tick counter, and the point in the period where the effect starts. I will name them after that. The state resets that clear `battleReady` on exit and scene change are really turning the wave off.

Opcode 37 spawns a sprite, sets its state, stores `command[3]` in `dialogTimer`, centres it at 120,160 and sets `dialogActive`. At the end of the frame the screen is blanked and the sprite is drawn. The overlay hides once the sprite's animation has ended (`collided`) and `dialogTick > dialogTimer`. This is a full-screen overlay with a minimum frame count, not a shop item or dialog, so those four fields get overlay names. The helpers are renamed the same way. `closePlayField` is the per-frame key handler. `debugGameRendering` draws the normal frame. `drawManualInfo` draws the settings screen. `stringW` wraps text at a pixel width with '^' as the break marker. `resetFlags2` seeds the flag table. `assign` recomputes derived stats. `gameFactory` tears the game state down. `readShort2` is a big-endian signed 16-bit read.

I am doing plain renames, not pulling the wave or overlay state into its own class. The code suggests that option, since these fields always travel together. But that would change how the static state is reached from `Sprite` and from the script interpreter. For now I want a change that cannot alter behaviour: every comparison, formula and call order stays the same. Grouping the state can come later, once the names make the structure obvious.

Several things reach outside this file. `readShort2` is public and `Sprite` calls it many times in its keyframe interpolation. `Sprite` also reads `dialogActive` to return early from input. Both need updating. I should check that no `readShort`, `handleKeys`, `renderFrame` or similar name already exists with a matching signature. A clash could produce a compile error or, worse, a silent overload. The settings test calls `drawManualInfo` by reflection with a string. The compiler will not catch that, so the string must change along with the method. I should also search for other reflective calls to these private methods. Comments that mention `gameFactory`, and the opcode 40 comment about `cameraLimitX`, need the new names so they don't go stale.

On edge cases: opcode 40 can be called with either flag value, and the period fields are written in both cases. The rename keeps that. The modulo by the period is untouched, so any behaviour with a zero period stays as it is. The overlay condition still needs both the animation end and the frame count.

For testing, the existing settings test should pass unchanged apart from the method name, since it still reads the speaker pixel at 51,121. It is also worth pinning that `readShort` sign-extends the high byte and masks the low byte. For example, bytes 0xFF and 0x80 should give -128. And opcode 37 should leave the overlay active until both of its conditions hold.